The deal, entrust (WeiTuo) and panorama screens' view models no longer build against the reworked Level2ViewModel base class and the Level2 service interface. They need to compile again and keep behaving exactly as they do now: the same paging requests and the same purchase-flag setting.

Today DealViewModel sets `level2Purchased = true` in `checkPurchaseStatus`. Its paging calls pass `tickerBySecId` as a property to `level2Service.getDealList`. `getDownDealList` sends direction "D" from `downIndex`, and only runs once `downIndex` is non-null. `getUpDealList` sends "U" from `upIndex`. Both ask for 20 items. The base class now exposes the purchase flag as the Kotlin boolean property `isLevel2Purchased`, and the ticker as a function, `getTickerBySecId()`, not a property. So these references stop resolving. WeiTuoViewModel and PanoramaViewModel break the same way; both call `setLevel2Purchased(true)`, and WeiTuoViewModel also passes `tickerBySecId`.

I only rename the references and leave the logic alone. I assign `isLevel2Purchased` directly instead of keeping a setter call, and I call `getTickerBySecId()` at each request. In `Level2ServiceImpl`, `getDealList` and `getEntrustList` now take a non-null `side`. Every caller here passes a literal "D" or "U", so that still compiles. Other callers of these methods still need a check for nullable sides. A test should confirm that each request still sends the same ticker, index, side and size of 20.